When the home screen is opened through a share with files attached and the user denies the storage or media permission, the app still carries on as if access had been granted. A denial should leave the screen waiting, with nothing further launched. This matters because the shared-file flow should not go ahead without media access.

In BasePermissionActivity, the handler for request code 1 looks only at grantResults[0] and calls onPermissionsGranted when that entry is granted. The request probably lists INTERNET first, and INTERNET is always granted. So the first result is granted no matter what the user picks, and the storage or media permission that onCreate actually checks is never read. A denied share launch therefore proceeds exactly like an allowed one. The fix is to test the last result, grantResults[grantResults.length - 1], which is that storage or media permission. I keep the length > 0 guard, so an empty array from an interrupted request still calls nothing. A single-entry array behaves as it does now, because its last entry is also its first. I will also rewrite the comment so it says which result is read and why INTERNET is skipped. Checking every entry would also work, but it ties the outcome to permissions this decision does not depend on. Reading the last entry depends on the request order, which still needs a look in onCreate.

The test starts TopScreenActivity with ACTION_SEND and an extra_shared_file_path list. It reads the permissions actually requested and answers each one: granted for INTERNET, denied for all others. It then calls onRequestPermissionsResult with request code 1 and idles the main looper. Every activity the screen has started must be a permission request only, so nothing past the permission prompt should launch.